The user-data request observers repeat the same boilerplate over and over. Many only push the response into one of the model's live-data fields. Others push true on success and false on failure, and the same block is copied inline for the SMS-code and feedback requests. Adding a new endpoint means copying yet another near-identical class, and the copies can drift apart. I want these observers cut down to a shared form. Existing named observers should keep working for callers. Every request must post exactly what it posts today on success and on failure.

Right now every observer in this file extends `UserObserver<T>`, which holds the `UserModel` and sits on `SimpleObserver`. `DailyTaskObserver`, `VipListObserver` and `ScoreInfoObserver` each override `onSuccess` only to call `postValue` on one field of the model. `FamilyCheckObserver` does the same, and its `onFailure` also posts null. `DestroyAccountObserver` posts true on success. Its `onFailure` calls `super.onFailure(msg)` and then posts false. The helper functions `sendCodeTask` and `submitFeedbackTask` build anonymous objects that repeat that true/false pattern. `completeTaskTask` and `createVipOrderTask` build anonymous objects that repeat the plain "post the data" pattern.

There are really only two behaviours here. So I'll add two open base classes, each parameterised by the live data they write to. `DataObserver<T>` takes a `MutableLiveData<in T>` and posts the payload in `onSuccess`. `StatusObserver` is a `UserObserver<Any>` that posts true on success. On failure it calls `super.onFailure(msg)` first and then posts false, the same order the current copies use.

Using a target parameter is better than an abstract "which field" hook. The helper functions can then build these directly instead of declaring anonymous subclasses. I'll keep the named classes as one-line subclasses so that anything constructing `DailyTaskObserver(model)` and the like keeps compiling. I won't fold `CheckUpdateObserver` in, because I'm leaving its body as it is.

The `in` projection on the target matters. `FamilyCheckObserver` posts null into `familyCheckStatus` on failure, so that field is probably typed as a nullable `FamilyCheck`. A `DataObserver<FamilyCheck>` has to accept it as a target, and contravariance allows that. Both base classes are `open`. That way `FamilyCheckObserver` can extend `DataObserver` and keep its own `onFailure` that calls super and then posts null. `DataObserver` doesn't override `onFailure`, so its failure path stays whatever `UserObserver` does.

For `completeTaskTask` and `createVipOrderTask` I'll rely on type inference: `DataObserver(model, model.taskFinish)` and `DataObserver(model, model.orderInfo)`. I still need to check that `T` resolves to `TaskResult` and `VipOrder`, the response types `subscribe` expects. If `taskFinish` or `orderInfo` are nullable live data, inference might pick the nullable type or fail to match. In that case I'd write the type argument explicitly. `StatusObserver` as a `UserObserver<Any>` matches the `Any`-typed observers already passed for `sendCode`, `submitFeedback` and account destruction. I should also confirm that `smsSendStatus`, `feedbackSuccess` and `destroyAccount` are `MutableLiveData<Boolean>` and not a nullable variant, because the constructor parameter is invariant.

Nothing outside this file should need to change. The public class names and constructors stay the same, and the helper functions keep their signatures. The `TaskResult` and `VipOrder` imports may end up unused depending on inference, so I'll check for warnings.

Tests should pin these points down:
- A `DataObserver` posts exactly the received object on success and posts nothing on failure.
- A `StatusObserver` posts true on success. On failure it posts false and still runs the base `onFailure` behaviour.
- `FamilyCheckObserver` posts the data on success and null on failure.
- `DestroyAccountObserver`, and the SMS and feedback flows, keep producing true and false on the same live-data fields as before.